The test helper that taps a menu item by its label only works on the manage tab's tile grid. The job tests also need to open entries from the side drawer, such as "我的路线", and check the Intent that entry starts. The helper should work on either menu. The comment on the legacy media store helper also needs rewording so it says plainly what that store accepts.

Today `Steps.tap(main, tile)` looks up `R.id.rv_pan` directly. It scrolls each adapter position into view, reads `R.id.tv_name` from the holder, and clicks `R.id.card_view` on a match. To reach the drawer (`R.id.recyclerview`) I'll add an overload that takes the RecyclerView id, and keep the two-argument form delegating with `rv_pan`. That way the existing callers like `tap(main, "道路档案")` don't change. I'm choosing a parameter over copying the loop into a drawer-specific helper because the walk, scroll, idle and click steps are the same for both menus.

The drawer probably has rows without a `tv_name`, such as a header or divider. The current code would throw a NullPointerException on the cast-and-read, so I'll skip any holder whose name view is null. I'm assuming drawer items also carry `card_view`, which I should check in the drawer's item layout. The AllRoad test should pin this down: tapping "我的路线" in the drawer starts `AllRoadActivity` with extra `type` equal to "my". Separately, I'll reword the `legacyMediaStore` javadoc so it states that the store takes a file path for an added picture, while Robolectric's own store refuses any path.